Printing through the Brother iPrint&Scan app has several faults. If the job's data cannot be read, printing carries on anyway. If an image cannot be converted, the plug-in throws instead of reporting the failure. The share intent says PNG even though a JPEG is sent, and copied files can gain stray trailing bytes. Cancelling a job with a large ID reports the wrong job. Failed jobs should end cleanly in an error status, so the host always knows what happened.

In the print path, the catch for a failed data read only logs the error. It then falls through to report PRINT_STATUS_START and build the intent anyway. I return false there and report PRINT_STATUS_ERROR first. convertToJPEG can leave files[0] null, for example when the source file sits outside the shared folder. Right now that null goes straight into new File(...), and the host gets an "err" result instead of a status. I check it after the conversion and report an error the same way. Because this check comes after START, the host sees start then error for that job. The intent type is "image/png", but convertToJPEG always produces a .jpg, so I change the type to "image/jpeg". The copy loop ignores what fin.read returns and writes the whole 1024-byte buffer every time, so the last chunk carries leftover bytes. I write only the count read.

Cancel stores the ID in a long but reads it with getInt, which fails or truncates for IDs too large for an int, such as timestamps. getLong fixes that. The tests should check three things: the jpeg MIME prefix, a "false" result with start then error statuses for the outside-file case, and a cancel that echoes an ID larger than an int back unchanged.